Paging through search results can crash when the server responds without search data and also without any errors. In that case the app should not crash. It should show the normal paging error state with a generic message, and the user should be able to retry.

In SearchResultItemDataSource, loadAfter handles a Success response in one of two ways. If search data is present, it posts PagingState.LOADED with the current page. Otherwise it sets retry and posts PagingState.Error(page, res.errors.first()). The else branch assumes the errors list is non-empty. When the backend returns a payload with no search data and an empty errors list, first() throws NoSuchElementException inside the callback, and the load crashes before any state is posted.

I'll switch to firstOrNull() and fall back to a GeneralError from the domain package with a short message such as "Null search data". That keeps the existing PagingState.Error contract and the retry lambda, so nothing downstream has to change. The initial and before loaders probably contain the same first() pattern and need a look. One test should feed a Success with null search data and empty errors and assert that an Error state carrying a GeneralError is posted. Another should check that a real first error still passes through unchanged.